The success callback of NetObserver is named onResult. That reads like a callback that reports every outcome, when it only fires on success. Callers such as the new general-settings lookup want to pass `onSuccess = { … }` beside `onFailure = { … }`. Behaviour must not change.

When the code is 1000, NetObserver.onNext passes non-null data to the onResult lambda. If that data is null it returns and calls neither callback. Any other code goes to handleCode with the message. The trouble is the name. A caller writing named arguments gets onResult next to onFailure, and the kit's own callbacks use onResult for a call that carries success, result and code together. I want the pair to be onSuccess and onFailure.

I'll rename the constructor parameter and keep it a private val, so subclasses of this open class can't depend on it. Positional callers keep compiling. Every call site that writes `onResult =` has to be found across the project and changed, and the class doc and the null-data comment updated to match. I'd rather not keep the old name as a second constructor or alias. Two names for one callback just brings the ambiguity back.

A test should check three things:
- A 1000 response with data calls onSuccess exactly once.
- A 1000 response with null data calls neither callback.
- A non-1000 code never reaches onSuccess.